When a checkout total gains extra discounts, the comparison still treats the old and new total items as having the same content. The added discounts then fail to show up. Any change in the number of discounts should count as a content change so the row refreshes.

In TotalItem's content comparison, discounts are checked only with another.discounts.containsAll(discounts). That asks whether the other list holds every discount of this one, so a longer new list that keeps all the old entries still passes. The existing comment admits this. DiscountUiModel has no equals, so containsAll matches by instance identity. The result is that a list which only grows, for example when a new discount arrives while the old instances are kept, reports identical content and the UI keeps showing the stale row.

The smallest fix is to compare sizes first and return false on a mismatch, then keep the containsAll check. Together these catch growth and shrinkage. Reordering alone still counts as equal, which seems fine for display. Duplicate instances could in theory fool the size-plus-containsAll check, but that looks unlikely here. Giving DiscountUiModel an equals would be a wider change with effects elsewhere. The comment needs rewording to match. A test should check that a new list that is a strict superset, or a strict subset, compares as different, and that the same instances in the same count compare as equal.